The shared base activity's handler for non-success API responses is being renamed, and this web activity still calls it by its old name, handleError, and mentions that name in a comment. It needs to use the base class's current name again so it compiles and keeps routing non-success responses correctly.

In this activity, a background thread parses the JSON reply into an ApiResponse. Only when result_code is 0 does it attach result_object, through optJSONObject. In the main-thread handler, success builds HTML and loads it into webView with loadDataWithBaseURL. Any other code is passed to handleError(res). The comment above the message construction also says those other codes keep just the message "for handleError". The base class now calls this method handleResponse. The other activities that route the same way (payment, repay, information, news details and others) move to the new name together, so this call and its comment have to follow.

I could keep a handleError alias in the base class that forwards to the new method. That would leave two names for one path, though, so I am updating the call and the comment directly. Nothing else here changes: the success branch and the code-0 check stay as they are. A test should confirm that a non-zero result_code still reaches the base handler with its message, and that code 0 still loads the page.